On the finished-activities list, a failed load-more request still advances the page counter, so the next scroll or retry skips a page of results. Separately, showing the empty-data title can crash if the fragment is no longer attached. Both should be fixed.

Right now, before a load-more request in FunFinishFragment, the "page" entry in params is probably incremented for any direction other than SwipyRefreshLayoutDirection.TOP. The onError callback only stops the refresh spinner and shows the network-error empty view and toast. It never undoes that increment, so after one failure the following request asks for page n+1, and page n is lost. The fix is to parse params.get("page") in onError and store page - 1 when direction is not TOP, matching the same condition the increment likely uses. A top refresh probably resets the page to its starting value, so it needs no rollback. The parse assumes "page" is always present and numeric, which I still need to confirm where params is built.

In the success path, when the adapter is empty, the title comes from getResources(). That call throws if the fragment has been detached by the time the async result arrives. Using mContext.getResources() avoids this, the same way the error path already uses mContext. A test should fail a load-more request, retry it, and check that the same page number is requested again.